The data-binding classes are cluttered with explicit casts on null arguments and on inflate results, such as `setTag((Object) null)`, which add noise and likely trigger redundant-cast warnings. I want them written plainly, with behaviour unchanged, so these files read like ordinary hand-maintained code.

In the `ActivityGameDetailBindingImpl` constructor, the root `activityGameDetails` has its tag cleared with `setTag((Object) null)` before `setRootTag(root)` and `invalidateAll()`. The cast only pins the type of the null literal. View has a one-argument `setTag(Object)` and a two-argument `setTag(int, Object)`, so a one-argument call with null can only mean the first. Dropping the cast changes neither overload resolution nor runtime behaviour. The long `super(...)` call keeps its per-slot casts. Those cast `Object` elements of `bindings` to concrete view types, so they are needed.

The same cleanup belongs in the sibling bindings. That covers the other `setTag` calls, the null arguments to `TextViewBindingAdapter.setTextWatcher`, and the casts on `ViewDataBinding.inflateInternal` results. `inflateInternal` is probably generic in its return type, which would make that cast redundant too. For `setTextWatcher` and `inflateInternal`, I still need to check that no same-arity overload makes a bare null ambiguous. No new test is needed. A successful compile plus existing inflate and bind paths confirm nothing shifted.